Two arrow-drawing routines in the image panel each declare a local `odchylenie` set to 5.0 that nothing reads. It clutters the code and triggers unused-variable warnings. Clean these routines up so they contain only values the arrow geometry actually uses.

Both arrow routines in `PanelZObrazem` draw the shaft with `grafika.drawLine`. They then declare `double odchylenie = 5.0` and go on to compute the head from the base centre `x = wX2 - 2 * a`, `y = wY2 - 2 * b` and the factor `tesz = 1.5`. In the following context, the head corners are offset by (b, -a)/tesz and the tip by one step, so `odchylenie` seems to play no part. Before I remove it, I still need to confirm that neither method reads it further down. I am not going to turn it into a field or a shared constant, because it has no reader at all, and a constant would only move the dead value somewhere else.

Removing the declarations should not change any drawn pixel. The only expected difference is that the compiler and IDE stop warning about the unused locals. No other files change alongside this. A regression check can compare rendered arrows before and after on a fixed set of endpoints, including short and diagonal ones, and expect identical output.